On the create-book screen, picking an order adds its project on top of whatever projects were already chosen. Choosing an order again stacks up duplicate or stale project entries. The order's project should replace the earlier selection. Also, submitting while the photo adapter is not set up should not crash.

When an order is picked, a SubSecondProjectBean is built from the order's class_id and class_name and appended to selectedProjects. The comment there even says it appends, so every repeated pick or earlier manual project choice stays in the list. The project text and the later submit payload then show projects that don't belong to the chosen order. I want choosing an order to mean "this order's project", so I clear selectedProjects before adding the bean and then refresh the text as before. The alternative is to check for a duplicate nId before adding. That would still keep unrelated earlier picks, so I'm not doing it.

Separately, submit() calls photoAdapter.getPaths() before any checks. It would probably throw if photoAdapter hasn't been created yet. I'm guarding it so paths becomes null instead. I still need to look at whether the later path check treats null the same as empty. A test should choose two orders in a row and assert selectedProjects holds exactly one entry with the second order's class_id.